When saving user data to its file fails, the save routine shows an error message and then returns as if nothing went wrong. Callers cannot tell that the save failed. The failure should be reported to the caller so it can react. The in-progress write flag should also start out as not writing.

In FileUserDataDAO, the save path catches the exception. If a window is available, getWindow().showErrorMessage is called with "Problem saving " plus the file path and the exception message. Control then falls through to return 0. The caller gets the same result on failure as on success. Outside a window context the failure is probably only logged, or swallowed entirely. I want the catch block to throw a DAOException after the optional dialog. Its message should be "Problem saving ", the file path, two spaces, and e.getMessage(). Anything that calls save then learns about the failure whether or not a window exists. Throwing is better than a different return code because a return code is easy to ignore. Callers that don't expect DAOException here still need a look. They may need to catch it, or the method may need to declare it.

Separately, writeInProgress is initialised to true, so a fresh DAO reports that a write is already happening. That probably blocks or confuses the first save. It should start as false.

A test should force a write failure, for example an unwritable path. It should check that a DAOException comes out carrying the path and the underlying message, and that a new instance does not report a write in progress.